The add-ship-authentication screen no longer builds. Several of its imports point to packages that do not resolve: the non-null annotation, the click-binding helper, the event bus and its subscribe annotation, the permission callback, the auth-update event and the user preferences class. Without those types, nothing on the screen works. This includes the click handlers for the ship-type picker and the certificate photo pickers, the gallery permission prompt, the commit flow that notifies the rest of the app, and the handlers that receive ship-type and cockpit-position events. The screen should compile against the libraries and app packages the project actually depends on, and behave exactly as it does today.

This activity is written against names that do not resolve to anything in the project. These are `annotation.NonNull`, `binding.ViewClicks`, `bus.EventDispatcher` with `bus.OnEvent`, `permissions.PermissionCallback`, `events.AuthUpdateEvent` and `prefs.UserPrefs`. The code that uses them is ordinary. Clicks are observed on each upload area and fed to a picker method, and `requestImagePermission` takes an anonymous callback with `onDenied` and `onGranted`. On a successful commit (state "1"), an `AuthUpdateEvent` is posted before the activity moves to `ShipManageAct` and finishes. `onCBLXEvent` and `onJSCWZEvent` are marked to run on the main thread. The logic is fine. Only the types it points at are wrong.

The cause is that each of these names stands in place of a real library or app type with the same role. The project already uses androidx annotations, RxBinding 4 (`io.reactivex.rxjava3.functions.Consumer` and `kotlin.Unit` appear alongside click observables elsewhere), greenrobot EventBus, and XXPermissions' `OnPermissionCallback`. Other screens such as `ShipTradePublishAct` are being pointed at the same set. The app's own event class lives under `event`, as `AddAuthSfzActivity` already imports it, and `UserPrefs` probably belongs under `login`. So my plan is to map each unresolved name to its real counterpart: `RxView.clicks`, `EventBus.getDefault().post`, `@Subscribe`, `OnPermissionCallback`, `androidx.annotation.NonNull`. The call sites keep their shape.

I could add small local shims named `ViewClicks`, `EventDispatcher` and `OnEvent` that delegate to the libraries. That would keep the code as it is, but it would add an indirection nobody needs and would differ from every other screen in the project. Calling the libraries directly is simpler, and it means EventBus sees its own `@Subscribe` annotation. With a home-grown annotation, EventBus would never find these handlers at registration time.

There are details to confirm. `ThreadMode.MAIN` is used but its import is not among the ones I am touching. It has to resolve to `org.greenrobot.eventbus.ThreadMode`, or EventBus will not accept it, so that still needs a look. Registration and unregistration with EventBus probably happen in `BaseActivity`. I need to verify this, because `@Subscribe` methods on an unregistered object would silently never fire. I also need to confirm that the `onDenied` and `onGranted` signatures match `OnPermissionCallback` in the XXPermissions version the project uses. If they don't, the `@Override` annotations will fail to compile. The RxView subscriptions are never disposed, and that does not change here.

Other files have the same problem and are being fixed alongside this one. `ShipTradePublishAct`, `AddAuthSfzActivity` and `GoodsTradePublishAct` have similar unresolved imports. Some of those files use short names like `c_2`, `h_2` or `i_2` whose meaning is unclear, and each will need its own check against the real APIs. Any remaining references to the old `events` or `prefs` packages elsewhere in the project should be swept too, so that the app still builds as a whole.

The first test is that the module compiles. Beyond that, a test should check several behaviours. Tapping each bound view should invoke its picker, dialog or other subscribed method. Denying the gallery permission should show the gallery tip toast. A successful commit should post an `AuthUpdateEvent` that a registered subscriber receives, and it should open `ShipManageAct`. Posting a `BaseEvent` of type `AddAuthShipType` should reach `onCBLXEvent` on the main thread, while other `BaseEvent` types are ignored. A `JSCWZEvent` should update `shipEntity.cockpitPosition`.